The bill payment confirmation screen wires its WeChat row, Alipay row and submit button to listener classes named BillPayConfirmClickListener, BillPayConfirmClickListener2 and BillPayConfirmClickListener3. The numbered names hide each one's role. Give them names that say which control they serve, with behaviour unchanged.

In BillPayConfirmActivity the setup code sets wechatLayout's listener to BillPayConfirmClickListener, alipayLayout's to BillPayConfirmClickListener2, and commitButton's to BillPayConfirmClickListener3. Their doc comments tell them apart: the first selects pay mode 0 and refreshes the shown choice, the second is described as selecting a payment method, and the third says that selectedIndex 0 means WeChat Pay while any other index falls through to Alipay. That third one is the submit handler. A reader of the activity cannot tell any of this from the numeric suffixes.

I rename the classes by role to BillPayWechatClickListener, BillPayAlipayClickListener and BillPaySubmitClickListener. Each class file gets renamed to match, and the three constructor calls in the activity change with them. Fields, constructors taking the activity, and the listener bodies stay as they are. The classes are package-private, so other callers are unlikely, but I still need to search the project for any remaining reference to the old names. A test only has to confirm that tapping each control still does what it did before.